The rows for Gutenberg books in the item list and the Discover lists should look and behave the same everywhere: a cover, a bold title, an optional subtitle and caption, and a download or resume button at the end. Tapping a row should open the book, but not while it is still downloading. Today there is no shared row for this, and the item list reads book data under field names that no longer match.

ScreenComposables already holds shared pieces such as the transparent-indicator text field, but it has no composable for a book row. The caller in ItemListContent builds its values from recommendationViewData under the names coverPath, subtitle, detail, visible and bold. Those names need to become remoteCoverUrl, subTitle, extra, isDownloaded and isDownloading. I will update that caller in the same pass. isDownloaded probably feeds the resume state and isDownloading the busy state, but I still need to check how the callers pass them in. Adding one row composable in ScreenComposables, instead of more copies of the layout in each list, keeps the Discover lists and the item list in step.

The row is a Row that fills the width and is vertically centred. It holds a ReaderCover at 50 by 75 dp, a weighted Column with the text, and DownloadButton(isResume, isDownloading). Because the Column takes weight(1f), long text cannot push the button off the edge. The title and subtitle stop at two lines. A subtitle or caption that is null is left out entirely, not shown as an empty Text. clickable comes before the 16 dp horizontal padding, so the whole width responds to taps. It is disabled while isDownloading is true, so a second tap cannot start the same download again. This needs the Row import. A UI test should check that onClick does not fire while downloading and does fire otherwise, that null subtitle and caption add no text, and that the button reflects isResume.